The seek buttons on the playing player view are wired to click handlers named after their view IDs, such as onPlayaction_prev_5 and onPlayaction_next_30. These names mix naming styles and say nothing about what the handlers do. The handlers jump the current track backward or forward by 5, 10, 30 or 60 seconds, so the names should describe that behavior in ordinary camelCase. The click behavior must stay exactly the same. The binding class that attaches the click listeners must stay in step with the view, or the buttons will stop working.

Right now PlayingPlayerView has eight click handlers, one for each of action_prev_5, action_prev_10, action_prev_30, action_prev_60, action_next_5, action_next_10, action_next_30 and action_next_60. Each one checks MusicPlayer.isServicePlaying() and then calls MusicPlayer.seek with the current progress plus or minus a fixed number of milliseconds: 5000, 10000, 30000 or 60000. The handlers are named onPlayaction_prev_N and onPlayaction_next_N. Those names are just "onPlay" stuck onto the ID. They don't say that the buttons seek rather than change tracks, and they break the camelCase style the rest of the class uses, for example onPlayNextSong.

I want names that state the action: onSeekBack5, onSeekBack10, onSeekBack30 and onSeekBack60 for the backward buttons, and onSeekForward5, onSeekForward10, onSeekForward30 and onSeekForward60 for the forward ones. This is only a rename. The @OnClick annotations keep their R.id values, and the method bodies, the playing check and the offsets stay the same. I could also fold the eight methods into one parameterized handler. That would change the binding shape and is more than this cleanup needs, so I'm leaving the structure as it is.

The binding class, PlayingPlayerView_ViewBinding, calls these handlers directly by name. In it, each button is looked up with Utils.findRequiredView, stored in a field like viewPrev5 or viewNext10, and given a DebouncingOnClickListener whose doClick calls the target method. Every one of those calls has to point at the new names, or the build fails. The description string passed to findRequiredView, which reads "method '…'", should match the new names too, so that a missing-view error names the real handler. The stored view fields and the listener setup do not change. If the binding is regenerated by annotation processing rather than kept by hand, a rebuild should produce the same result. I'll probably check how it is maintained in this project.

There is one pairing to watch. The forward bindings appear in the order 5, 30, 60, 10, not in numeric order. Each ID must still end up calling the handler with its own offset, for example action_next_10 calling onSeekForward10. I should also search for any other callers of the old names, such as other views, tests or reflection-based lookups. Most of those would break at compile time, but reflection-based lookups would break quietly at runtime, so the search is still needed.

A test should press each of the eight buttons while playback is running and check that seek is called with the progress shifted by the matching offset in the matching direction. It should also check that nothing happens when the service isn't playing. That confirms the rename left the wiring and behavior unchanged.